The smiley code builds emoticon image spans using bare numbers: a 0 for the image alignment and 33 for the span flags. Anyone reading it has to look up what those values mean. I want these spots to use Android's own named values so the intent is obvious, with no change to how smileys render or behave while typing.

Right now `getImageSpan` builds an `ImageSpan` with a literal 0 as the vertical alignment. `toSpannableString` and the pattern-matching loop that fills the `SpannableStringBuilder` call `setSpan` with a literal 33 as the flags. Per the Android framework, 0 equals `DynamicDrawableSpan.ALIGN_BOTTOM` and 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping in the named constants keeps the compiled values identical, so this is purely for readability. I need to import `android.text.Spanned` and `android.text.style.DynamicDrawableSpan`.

I could have switched to `ALIGN_BASELINE` or another flag while I'm here. But that would change how smileys sit in the line and how typed text next to a smiley extends the span, which is a behaviour change and not what's asked. The `new ImageSpan(context, res)` call in the loop passes no alignment, so it uses the framework default. I'll leave it alone. Other places in the project may also use raw 33 or 0 with spans and probably deserve a look later. A test only needs to confirm that spans built from a smiley code still report bottom alignment and exclusive-exclusive flags, meaning text typed at either edge is not absorbed into the smiley span.